The click listeners on the seek bar's minus and plus buttons are named Button11Listener and Button12Listener. The names say nothing about which button they serve or what they do, so readers have to trace the wiring. Please give them descriptive names without changing behaviour.

In the seek bar view, mSub gets a Button11Listener and mAdd gets a Button12Listener. Both are inner classes implementing OnClickListener. Button11Listener's onClick calls leftMove(), and Button12Listener's onClick calls rigthMove(). The numeric suffixes look like leftovers from a layout or generator naming scheme and give no hint of intent. Renaming them after the buttons they serve, SubListener and AddListener, makes the setup code read naturally. I could name them after the movement, like LeftMoveListener, but pairing them with mSub and mAdd keeps the relationship obvious where they are registered.

This is a pure rename. The class declarations and the two setOnClickListener calls change together, and the onClick bodies stay as they are. I'm leaving the misspelled rigthMove alone because that is a separate concern. These inner classes are package-visible, so I still need to search the project for other uses of the old names before finishing. A test only needs to confirm that tapping minus still moves the thumb left and tapping plus still moves it right.